The Configure Groups form only recognises a save when the submitted action is the literal "Save". If the save button carries a different or localised value, nothing is saved and no validation runs. Saving should key off the button's actual value.

Right now both the execute path and doValidation compare getAction() against the hard-coded string "Save", case-insensitively. When that matches, the execute path calls updateConfigurationGroups and then probably rebuilds the schemes depending on modifyScheme, and doValidation checks groupHr against groupManager.groupExists. If the button's submitted value differs from "Save" (for example a translated label), neither branch fires. The form then silently does nothing and skips validation. The class probably already has a saveBtnVal field describing the button value, so I'll compare against that in both places instead of the literal. Keeping the two checks on the same source matters: if only one changed, validation and execution could disagree.

I still need to confirm that saveBtnVal is always initialised before execute and doValidation run. A null value would make compareToIgnoreCase and equalsIgnoreCase misbehave. A test should submit the action with the configured button value in different case and check that the groups are updated and the groupHr validation runs. It should also check that an unrelated action value triggers neither.